The watch-party tab has two problems. When the place list reloads after the count changes, infinite scrolling stops bringing in more places after the first page. The game-day special also shows against the wrong day, one day late. Paging needs to keep working past the first page, and the special needs to match the team's actual game day.

In WatchPartyFragment the places listener builds a new LinearLayoutManager every time it runs. The scroll listener that loads the next page is attached only once, and it probably keeps the layout manager it was given. After a rebuild it watches a stale manager that is no longer on the RecyclerView, so paging stalls. I could rebuild the scroll listener each run as well. It is simpler to create the layout manager only when it is still null and reuse it after that. The nearby fragment has the same pattern and gets the same fix, with its doc comment updated. A test should open the tab with more places than one page holds, scroll to the bottom, and check that the adapter's item count grows.

The second problem is specialDOW. It stores Calendar.DAY_OF_WEEK, which runs 1..7 with Sunday as 1. NearbyPlaceResultView reads it as 0..6, so I subtract one. The TBA shift of 4 hours still comes before the day is taken. The watch-party test should put the team's game on a Sunday and check that the Sunday special is the one displayed.